The preferences wrapper exposes every stored value as a separate get/set function pair, but several callers already treat these values as Kotlin properties (`globalAdmin`, `roles`, `isReportingManager`, `hRExecutive`), and one calls `getEmployeeId()`, which does not exist. The wrapper and its callers disagree, so those call sites cannot compile. Each stored value (login state, tenant, role flags, kiosk settings, worker paging metadata, and so on) should be readable and assignable as a property. Callers should be consistent, and every key, default and fallback must stay exactly as it is, because installed devices already hold these values.

Today the class wraps a SharedPreferences instance with many function pairs such as getEmpId/setEmpId, isLoggedIn/setLoggedIn, isGlobalAdmin/setGlobalAdmin and getRoles/setRoles. Each getter reads one key with a fixed default, and each setter writes it with edit().apply(). Some callers have already moved on. EmployeeViewModel assigns appPreferences.globalAdmin, roles, isReportingManager and hRExecutive as if they were properties. The attendance repository calls getEmployeeId(), which does not exist, because only getEmpId() does. A Kotlin class made of plain functions gets no synthetic property access, so those callers and the wrapper do not match.

My fix is to turn each pair into a single var with a custom get and set. The get and set bodies stay as they are today. I am not keeping the old functions next to the properties. A property such as empId compiles to getEmpId and setEmpId on the JVM, and isLoggedIn compiles to isLoggedIn and setLoggedIn, so leaving both in place would clash on signatures. It would also leave two ways to do the same thing. For property names I follow what callers need. The role flags become globalAdmin, reportingManager, dottedLineManager, departmentHead and the others, without an "is" prefix. HRExecutive and HRManager keep capitalised names. isLoggedIn and isKioskActivated keep the prefix. In EmployeeViewModel, isReportingManager changes to reportingManager and hRExecutive/hRManager change to HRExecutive/HRManager, so the caller matches these names.

The main risk is a silent behaviour change, so every default has to carry over exactly. The string values read with a null default and fall back to "", except kioskApiKey, which reads with a "" default. userEmail keeps its nullable type but still never returns null. selectedLanguage falls back to getENGLISH(), and themeMode to getSYSTEM_DEFAULT(). The three worker metadata values fall back to "{}", which KioskShiftAndWeekOffWorker passes straight into JSONObject. showFaceGuideDontShowAgain defaults to true. kioskDeviceSettings still uses the literal "kiosk_device_settings" key with a "" default, and its getter and setter must keep the same text. The roles getter keeps its TypeToken and its try/catch that prints the error and returns an empty list. The kioskApiKey setter keeps its odd `return ...apply()` form. That form returns Unit, so it still compiles as a setter body.

I leave getVersionName, getRuntimeConfig, getJobTitle and the logged-in employee details pair as functions for now. The details pair serialises through Gson with special null handling, and it reads less clearly as a property.

Every call site of the converted functions has to move to property syntax. Those include the kiosk activation and deactivation paths in KioskLoginRepositoryImpl, the Firebase token callback in the login flow, SharedRepositoryImpl and HomeViewModel for kiosk device settings, the shift worker, the attendance repository (tenantId, and empId in place of the missing getEmployeeId), and the face guide dialog. Other callers of these pairs probably exist too, and each needs a look. Any Java callers of a renamed role flag would also break, because the JVM getter name changes, for example from isGlobalAdmin to getGlobalAdmin. That needs checking as well.

A test should run each property against an empty preferences store and assert each default: "" for the strings, "{}" for the metadata, English, the system-default mode, true for the face-guide flag and false for the booleans. It should then assign a value and read it back, which confirms that getter and setter use the same key. For roles, it should check that a round-trip keeps Role objects and that unparseable stored JSON yields an empty list. For kioskDeviceSettings, it should assert the raw key, so the value already on devices still reads correctly.